When the splash screen is closed or torn down during its startup delay, the pending delayed work still fires afterwards. It then looks up the splash view on a destroyed activity and starts the logo animation, whose end listener asks the view model to navigate home. That can cause crashes or stray navigation. Any work still waiting when the screen goes away should be dropped.

Today, when the UI state is StartupUiState.Delay, the activity creates a throwaway Handler on the main looper and posts a runnable after state.durationMillis. The runnable calls findViewById for the splash view and calls startAnimation with animationEndListener, which calls viewModel.navigateHome() on end or cancel. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. If the activity is finished or recreated during the delay, the runnable still runs against the dead instance. That leaks the activity until the delay expires and can trigger navigateHome from a screen that is already gone.

I'll hold one Handler as a field on the activity and post to it from the Delay branch. In onDestroy, before the existing viewModel.onAppResume and Glide cleanup, I'll call removeCallbacksAndMessages(null) to clear everything queued on it. Passing null clears every pending item, including one from a repeated Delay state. I could track the runnable instead, or use a lifecycle-scoped coroutine, but a single handler field is the smallest fix. A test should destroy the activity inside the delay window and assert that the animation never starts and navigateHome is never called.